The calendar screen for video news has leftover clutter. In the date-selection handler, the padded month is held in a misspelled variable, `mouth`. The page-change listener builds a date format and parses a date, then never uses either. The goal is tidier, easier-to-read code with exactly the same behaviour: same requests and same date labels.

When a day is chosen, onSingleChoose pads the month and day with a DecimalFormat("00"). It stores the month in `mouth` and uses it twice: once for the getData request string and once for the binding.time label. Renaming it to `month` changes nothing at runtime. Both uses must move together so the request and the label keep the same padded form. In onPagerChanged, `format1` is a SimpleDateFormat("yyyy.MM") that is never used. `tagetdate` comes from TimeUtli.strToDateLong and is also never read. The label is built straight from date[0..2]. I expect strToDateLong only parses and has no side effects, but I'll confirm that before dropping the call. Afterwards, the SimpleDateFormat, Date and TimeUtli imports may be unused, so I need to check them.

The pager label is unpadded while the chosen-day label is padded. That is a separate behaviour question, and I'm not changing it in this cleanup; it deserves its own look. A test should check two things. First, choosing month 3 still requests and shows "03". Second, a pager change still sets binding.time from the raw parts.